The goods list in GoodsPresenter still filters by keywords, subcategory, auth status, adcodes and distance. The list should now filter by area name, longitude/latitude, category, sort type, degree and keyword, so users can browse goods near a location at a chosen degree.

Right now loadGoodsList takes seven String filters (keywords, categoryId, subCategoryId, isAuth, sortType, adcodes, distance) plus an int curPage. It passes them straight through to mModel.requestGoodsList in that fixed order. The goods query now needs to be shaped differently: area name, longitude, latitude, category, sort type, degree and keyword. I am replacing the parameter list with that one rather than adding an overload. Keeping the old one would leave callers on filters the request no longer wants. The presenter keeps no paging state, so curPage just stays as the last argument.

The main risk is the one the existing comment warns about. Every filter is a String, so a swapped argument still compiles. That matters most for longitude and latitude, and for keyword, which has moved from first position to last. I need to check that GoodsModel.requestGoodsList uses the same new order, and that every caller of loadGoodsList is updated to match. A test should confirm that each value lands in the request field it is meant for, especially that longitude and latitude are not reversed.